The lock screen wires up its view pager using opaque method and type names. There is a page-change listener registered with `b(...)` on a type called `ViewPager.j_2` whose callbacks are `a`, `b` and `c`, and the adapter is given the mode through `setLockMode`. Because of this, no one can tell which callback handles scrolling, settling or page selection. The code is also fragile against the pager library's real API. The lock screen should use the standard, readable listener API and the adapter's current setter, with no change to behaviour.

Right now the activity builds a `LockScreenPagerAdapter`, passes it `lockMode` through `setLockMode`, and attaches an anonymous `ViewPager.j_2` through `viewPager.b(...)`. Reading the bodies tells me what each callback really is. `a(int, float, int)` is the scroll-progress callback and stays empty. `b(int state)` checks for `SCROLL_STATE_IDLE` and calls `bioAuth.initKeyStore()` when the lock mode is `lockModes[2]` and the current item is 1. `c(int position)` calls `updateForPage` and handles the biometric dialog logic for Password and Pattern modes. These map cleanly onto `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` of `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. Renaming them in place is the smallest way to make the intent readable while keeping the existing bodies exactly as they are.

The adapter call becomes `setAuthType(lockMode)`. I still need to confirm that `LockScreenPagerAdapter` exposes `setAuthType` with the same meaning, and update that class if it doesn't. The custom pager's `setMainViewPagerMode` stays as it is. I also need to check that the pager class actually extends the standard `ViewPager`, so that `addOnPageChangeListener` and the interface resolve. A test should confirm three things: landing idle on page 1 in `lockModes[2]` mode still prepares the key store, selecting page 2 in password mode still shows the biometric dialog, and an ordinary swipe does not trigger the sensor mid-scroll.